Several local variable names across the fragments and adapters are unclear or misleading. In Tag_Adapter.getView they are `inflaterOne` and `tagRow`, where `tagRow` holds text rather than a row. They make the code harder to read. Rename them so they describe what they hold, and keep behaviour exactly the same.

In Tag_Adapter.getView I get a LayoutInflater called `inflaterOne`, but there is no second inflater, so the "One" suffix means nothing. The String `tagRow` holds the display text of the Tag_Model at the given position, not a row; the row is `rowView`. Having both `tagRow` and `rowView` invites confusion. I am renaming them to `inflater` and `tagText`. The inflation with a null root, the empty-string default, the null/size guard on `values`, and the rule that null or empty text leaves the TextView's layout text in place all stay as they are.

This is a pure rename, so nothing here needs a structural change. The same cleanup covers similar names in the other fragments and adapters. I rename only locals, so no callers are affected. There is no new behaviour to test. A quick check that a tag row still shows its DisplayText, and that an empty DisplayText still leaves the layout default, is enough.